The step-by-step run prints each screen's texts and can save a PNG of it, but it is silent when a tap starts another activity, such as opening a link or handing off a share. I want each step's output to say which intents got launched and what they point at. That way a run shows whether a button actually did something outside the app.

Right now, after each step StartRun prints the texts from Screen.texts(activity) and, when pngDir is set, writes a numbered PNG. Any activity the step started under Robolectric just sits unseen in the application shadow's queue. I'll drain that queue with getNextStartedActivity() until it returns null, printing one line per intent. Draining it each step also keeps intents from one step from turning up in the next step's output. Share flows usually wrap the real intent in ACTION_CHOOSER, and printing that wrapper would tell me nothing. So when the action is the chooser, I'll unwrap EXTRA_INTENT and report the inner intent. For the target I print the data URI if there is one, and otherwise EXTRA_TEXT, which covers both view links and text shares.

One edge case: a chooser with no EXTRA_INTENT would leave `shown` null and throw, so I'll probably want to check that. A test should tap a link or share button and confirm one "-> started" line appears with the inner action and URI or text. It should also confirm that a disabled button, which Screen.tap now refuses to click, produces no such line.